The settings screen and the other parts of the app that read settings call the shared settings module by different names for the same things. Examples are column count versus cell divisor, smooth speed versus drop speed, and grid jump speed versus delay. Two settings also misbehave. Picking the "follow theme" background leaves the background type unchanged. Choosing a custom background colour stores the colour value where the background type belongs. Every caller should use one consistent set of names for each setting, and both of these choices should store the right background type.

Right now MainActivity reaches into ConfigModule, KeepStorage, ThemeManager, NumberPickerHelper, ScreenUtils and the colour picker builder using one set of names. The playground, the preview view and the template screen each use different names for the same settings. MainActivity calls getColumnCount and getSmoothSpeed. The playground reads cellDivisor and speedValue, and the preview view asks for getMode and getDelay. These are the same settings under different names, so a reader cannot tell which accessor is authoritative. The renaming has to land across all of these callers together so they agree on one accessor per setting. The other callers are being moved as well. ConfigModule itself, and any further callers, still need a look to confirm the final names exist and match.

Going through MainActivity with that goal, two handlers turn out to be wrong, not just oddly named. In the background dialog, option 0 calls setBackgroundType(ConfigModule.getBackgroundType()). That writes back whatever type is already stored, so "follow theme" never switches away from a custom colour or image. In onColorSelected for dialog id 1, the code stores the colour and then calls setBackgroundType(ConfigModule.getCustomColor()). That puts an ARGB colour int into the type slot. It will almost never equal the custom-colour type constant, so the playground probably falls through to its default drawing instead of painting the chosen colour. The fix is to pass the type constants: follow-theme for option 0 and custom-colour after picking a colour. The colour itself goes through setCustomBackgroundColor.

I am picking names that describe the setting, not the widget that edits it: getColumns, getDropSpeed, getDropInterval, getShowScore, and getDropModeSmooth with getDropModeStep. The background type constants become getBackgroundTypeFollowTheme, getBackgroundTypeCustomColor and getBackgroundTypeCustomImage, so they cannot be confused with the stored colour or image path. isPremium becomes a function call to match the other accessors. On the other side, KeepStorage.clearKeep becomes clearPlayground, matching getPlayground in the playground. ThemeManager.getTheme becomes createTheme, since each call builds a fresh theme object. NumberPickerHelper.showPicker becomes show. The colour picker builder's single-letter methods d, c and a are unclear at the call site. I switch them to setDialogId, setAllowCustom and setShowAlphaSlider, which say what dialog ids 1 and 2 are configured with. For the crop step I use ScreenUtils.getRealScreenSize. The target aspect then probably reflects the full display the wallpaper is drawn on.

I am deliberately not adding a translation layer of old-name aliases. Keeping both names alive is exactly what caused the mismatch, and the compiler will flag every caller I miss.

The conversions around the pickers keep their current shape. Drop speed is still stored as the picked value divided by 50 and read back times 50 with toInt. The interval is still a Long narrowed to Int only for the picker's current value. The clear-blocks confirmation still posts SettingsChangedEvent after clearing. updateSettingsVisibility still writes isChecked with the already-stored value, so the score switch listener does not re-fire.

A test should pin the two behaviour fixes. Choosing option 0 must leave the background type equal to the follow-theme constant even when it was a custom image before. Selecting a colour in dialog 1 must store that colour as the custom background colour and the custom-colour constant as the type. Dialog 2 must update only the score colour. Beyond that, switching drop mode to step should hide the smooth speed row and show the grid rows, and the reverse for smooth. A column pick should round-trip through getColumns.